The category list used by the search screen, the expandable picker and its adapter is called `deptList`, although it holds `Category` objects, not departments. Other names nearby are just as unclear (`sc1`, `ll`, `adapter2`, `retrieveSubCategory1`). I want these to say what they hold, with the app behaving exactly as it does now, so the code is easier to follow.

`SearchFrag` fills a public static `deptList` from `dh.retrieveCategories()`. `ExpandableList` copies that reference and passes it to `CategoryAdapter`. The adapter stores it under the same name and uses it for `getChild`, `getGroup`, `getGroupCount` and `getChildrenCount`. Nothing about departments exists here, so I am renaming it to `categoryList` in all three places together. Renaming only the adapter's field would keep the misleading static name, which is the one other classes actually reference. The field is public and static, so any other reader of `SearchFrag.deptList` still needs a look and must be updated in the same pass. The compiler will flag any I miss.

I am also doing the neighbouring renames at the same time. `retrieveSubCategory1(String)` becomes `retrieveSubCategory`, and the list-returning `retrieveSubCategory(int)` becomes `retrieveSubCategories`. An old int-argument caller then fails to compile. No logic changes. A check should confirm that the category picker shows the same groups, that `getGroupCount` still returns 0 for a null list, and that the sub-category label in `SearchFrag` is unchanged.